The class scanners produce wrong names when a package name contains ".class". For example, a class t4.classy.Cage, stored as t4/classy/Cage.class, is recorded under a mangled full name rather than "t4.classy.Cage". Only the trailing ".class" file suffix should be dropped. Package or class names that happen to contain that text must stay intact. This has to hold in both scanners, ClassInfoScanner and the class analysis in CodeUtil, and for plain folders, jars and zips alike. Otherwise such classes are indexed under names that do not exist, and lookups return wrong results.

Today every place that turns a class file path into a dotted name works the same way. It swaps "/" and "\" for ".", then runs ToolBasic.replaceAll on the result with ".class" and "". This happens in ClassInfoScanner's two archive-entry paths and its directory path, and in CodeUtil's jar and folder branches. By the time ".class" is removed, the path separators have already become dots. So "t4/classy/Cage.class" is now "t4.classy.Cage.class", and a replace-all of ".class" probably also strikes the ".class" at the start of ".classy". The full name comes out as something like "t4y.Cage" instead of "t4.classy.Cage".

The fix is to strip the extension only at the end. I will keep the two separator replacements and then cut the suffix with replaceFirst("\\.class$", ""). The dot is escaped, and the match is anchored to the end of the string. A plain endsWith check plus substring would work too. The regex form, though, fits into the existing one-expression style at all five call sites, so each edit stays small. I am not touching the code after it, which picks the short key from the last '$' or '.'. That logic already works once the full name is right.

Edge cases: nested classes such as "Outer$Inner.class" still lose only the suffix. The archive branches already require endsWith(".class") before they get here, so the anchored match always hits in those branches. In the directory paths I should check that only class files reach this point, but the result is no worse than before if something else does. Backslash paths still get normalized first. All five copies need the same fix, because the bug lives in each one independently.

The test should compile a class in a package called t4.classy and add it to the existing folder, jar and zip fixtures. Then, for each of the three locations, it should assert two things. First, that ClassInfoScanner.analysePathOrJar registers "t4.classy.Cage" in getLoader().getAll(). Second, that CodeUtil.ananyseClass with a BasiceClassInfoLoader returns "t4.classy.Cage" as the full name for the key "Cage". That covers both scanners and both the directory and archive branches.